When two crashes land in the same paint and push damage from 90 past 100, the run does not end: the game-over check looks only for damage of exactly 100, so a player at 110 keeps driving. Any damage of 100 or more should end the run and score that level as a wreck. A test should cover the double crash.

In GameScreen the end of the run is triggered when damage == 100 || timeLeft <= 0. At that point the player is moved off to -500 and the explosion plays. The level score uses damage != 100 the same way to decide between timeLeft and 1. Each crash adds 10, so a single crash from 90 lands exactly on 100 and works. But if two enemies hit the player in one paint, damage goes from 90 to 110. That skips the exact value, the run carries on, and the level is scored as if the car were intact. I want to turn these equality tests into range tests: damage >= 100 for the trigger and damage < 100 in all three level cases of the scoring switch. I am not clamping damage at 100. The range comparison handles overshoot wherever it comes from, and clamping would mean touching every place that adds damage. Other uses of damage, such as the bar drawing, probably deserve a look for values over 100.

The test helper placeEnemy only wrote slot 0, so I am giving it a slot parameter and updating the existing callers to pass 0. In the crash test I set damage to 90 and place enemies in slots 0 and 1 on the player. After one tick I expect damage of 110 and screenMode 99, followed by the usual transition to screenState 18 after 22 more ticks.